The send-to-contact popup handles ten or more selected contacts badly. With exactly 10 contacts, the tenth avatar shows the "more" icon even though nobody is hidden. Opening the popup also wipes the tenth contact's icon in the caller's shared contact data, so other screens lose that avatar. The "more" icon should appear only when contacts are actually hidden, and the caller's data should stay untouched.

Right now the popup copies `selectContacts` into a new `ArrayList`, and the comment claims this protects the caller. That copy is shallow, though. When the count is `>= MAX_CONTACTS`, it trims the list and calls `setIcon(null)` on the tenth `SelectContact`, which is the caller's own object. So every open with ten or more contacts clears a real contact's icon. The `>=` check also means exactly 10 contacts, where nothing is hidden, still loses its tenth avatar.

I'll change the condition to `temp.size() > MAX_CONTACTS` and keep the result in a final `hasMore` so the anonymous adapter can capture it. I'll stop mutating the item and decide in `convert`: when `hasMore` is true and `position == MAX_CONTACTS - 1`, I pass null to `ImageHelper.loadImage`. Otherwise I pass `item.getIcon()`. That is simpler than cloning each `SelectContact`, which the shallow copy would otherwise push me toward. The fallback drawables are still `img_default` and `ic_contact_more`. Which one a null URL actually shows depends on `loadImage` and probably needs a look. Tests should cover three things. Ten contacts should show ten real avatars. Eleven or twelve should show nine avatars plus the icon. Every caller item should keep its icon after the popup is built.